When a contact/address sync starts, the screen gives the user no visible sign that anything is happening, apart from whatever progress a ViewModelActivity happens to hide at the end. Some callers need to block the screen with a loading dialog carrying their own message while the sync runs. Callers should be able to opt in per sync and supply the message through the sync manager's builder-style setters. The dialog should close when the sync ends.

Right now AddressSyncManager guards a run with isIng, and when the run finishes it calls viewModel.hideProgress() only if mContext is a ViewModelActivity. After that it clears isIng. Nothing on the sync path shows a loader, so a caller that wants one has to manage a dialog itself. That caller doesn't know when the sync ends. I'll add two chainable setters alongside the existing builder methods: one for the dialog message and one for whether to show loading. I'll keep the state in the singleton. Right after isIng is set, if loading is requested and mContext is an Activity, I show QProgressDialog with the stored message. I'm not adding a callback for callers, because the manager already owns the start and end points of the run.

At the end of the run, next to hideProgress, I hide the dialog when the flag is set. Then I reset showLoadingOnSync to false so the next sync doesn't inherit it. The message is not reset, but it only matters while the flag is on. There is one edge case: if mContext isn't an Activity at the start, or was nulled by onStop, the show is skipped. The hide still runs on the flag, and that should be harmless on the singleton dialog, though I should probably check hideProgressDialog when nothing is showing. A re-entrant call returns before the show, so only one dialog appears. A test should confirm that the dialog shows once per sync, that it closes when the sync ends, and that a later sync with no setters called shows nothing.